The feedback screen uses bare numbers in several places. Ratings are set as 1 to 5, the "missing feedback" dialog is opened as 1, and the "rate us in the market" dialog is opened as 24. Yet parts of the same screen already compare against the named rating constants. The mix makes the rating and dialog logic hard to follow, and it can quietly drift if a value changes elsewhere. Please make the screen refer to ratings and dialogs by name throughout. Behaviour must stay exactly as it is, including the rating number sent with tracked feedback.

Today the click handler sets intContentchoice to literal 1 through 5 for the poor, not-good, average, good and excellent buttons, and unchecks the other four by hand. On submit it checks for the -1 sentinel in intContentchoice or in strTask, and if either is unset it fills errorMsg and calls showDialog(1). Otherwise it builds strRequestURL as the task list, a double underscore, and the rating. It then toasts thanks when the rating equals 4 or 5. A few lines later, in both branches, it compares against GOOD and EXCELLENT before calling showDialog(24). The same idea is spelled two ways in one method. The comment already claims the stored number matches the POOR..EXCELLENT constants, and nothing in the code enforces that.

I'll assign the rating constants in each case branch and use GOOD and EXCELLENT in the toast condition. I'll also call showDialog with named dialog ids: DIALOG_GENERIC_ERROR in place of 1 and DIALOG_RATE_IN_MARKET in place of 24. I'm not introducing an enum or changing the type of intContentchoice. The rating is concatenated straight into strRequestURL and passed to trackResource, so it has to stay a plain int with the same numeric values. Otherwise whatever reads that tracked string would see something different.

The main risk is value mismatch. POOR through EXCELLENT must really be 1 through 5, and the two dialog ids must equal 1 and 24. The onCreateDialog handling, probably in BillPayBaseDialog or in this class, needs a look to confirm it switches on those same ids, so the right dialogs still appear. I also need to confirm the dialog constants are reachable from this class without new imports. None of the rating constants may collide with the -1 sentinel. The toast and the rate-in-market branches should keep firing for exactly the same two ratings, and with named constants in both places that now reads as obviously consistent.

A test should press each rating button with a task selected and check that the tracked string ends in "__1" through "__5" respectively. It should submit with no rating or no task and check that the generic error dialog appears with the "Please provide some feedback to continue." message. It should also check that only good and excellent show the thanks toast and the rate-in-market dialog.